The install-folder panel test currently seeds the default folder itself, with $DEFAULT_INSTALL_FOLDER_NAME$=CFusionMX. It never checks that the action run before the panel supplies the folder hint and default folder for the chosen install type. The test should run that real preceding step, so a JRun install shows the JRun hint and offers /opt/jrun4.

Today refusesSpaceSavesGoodPath builds a PanelRun with only MacromediaCFMXInstallFolderPanel and injects $DEFAULT_INSTALL_FOLDER_NAME$ directly. It then asserts /opt/CFusionMX. That checks the panel's path handling but skips the real source of the default. In an actual run, GetInstallInformationStringAction runs first and probably sets the folder name and the top-label text from $INSTALLER_TYPE$. If that hand-off broke, this test would still pass. So I'll give the run steps.gui with the action followed by the panel, and set $INSTALLER_TYPE$=3 instead of the folder name.

The test should pin down two things. First, topLabel begins with the InstallDir.JRun text followed by a space, with the path presumably after it. Second, edDirectory shows /opt/jrun4. The rest stays as is: typing "/opt/CF Fusion" and pressing next must still give the no-spaces message. I still need to confirm that type 3 maps to JRun and that the action's variable names match what the panel reads.